The doorbell connection monitor still delivers its OTA-check result to the main thread through an opaquely named scheduler holder, `sh0.mainThread()`. Other RxJava call sites are moving to the standard RxAndroid/RxJava scheduler APIs. This monitor should follow suit so scheduler usage is consistent and readable across the codebase.

Right now the OTA check chain in `DoorbellConnectionMonitor` logs "Doorbell not OTAing!" and maps errors to false. It then hops to the main thread via `sh0.mainThread()` before `defaultIfEmpty(false)` and the subscriber that reacts to `otaNeeded`. The name `sh0` is unclear and tells a reader nothing. The sibling changes replace the same holder, and its io counterpart `b7f`, with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So I swap this call to `AndroidSchedulers.mainThread()` and add the RxAndroid import.

Behaviour should be identical as long as `sh0.mainThread()` already returned the Android main-thread scheduler, which is probably the case but worth confirming. The subscriber must still run on the main thread. Any now-unused `sh0` import in this file should be checked and dropped. A test could use an RxAndroid scheduler hook to install a trampoline scheduler. It should assert that the subscriber receives false on an error and false on an empty result.